The permission operation builds a changes token by writing reader and writer ids into fields that no longer match the token message. The token now records the data type ids it follows and the package names of the data origins, so the operation does not line up with it. Its entry point also needs to match the method the aggregator contract calls. The operation should fill the token the message defines and be reachable through that contract.

Today the operation gets the message under construction from `builder.instance` and casts it to `ReadAccessLogEntry`. It takes `readerAppIds`, makes a mutable copy if the list is not modifiable, and appends the reader ids with `ProtobufList.addAll`. It does the same for `writerAppIds` with the ids mapped through `KindMapper(14)`. The message now declares `readTime`, an `IntList dataTypeIds` and a `ProtobufList packageFilters` documented as data-origin package names. It declares no reader or writer app id fields, so the old accesses have nothing to bind to.

I keep the same copy-on-write pattern and point it at the new fields. Reader ids go into `dataTypeIds`. Writer values go into `packageFilters`, so the writer local becomes a `ProtobufList` and not an `IntList`. The `isModifiable` check matters because the constructor starts both fields as the shared `EMPTY` lists. Without the mutable copy, adding to them would touch the default instance. I am not adding a dedicated builder setter the way `Chunk` and `ConnectedAppInfoList` now have, because this message only hands out the generic `ProtoBuilder`. Whatever `KindMapper(14)` produces has to suit a list of package names; I still need to check that.

`execute(SqlDatabaseSession)` becomes `aggregate`, which is probably the method `Aggregator` now declares. Callers of the old name elsewhere still need a look. A test should build a token and check three things: reader ids land in `dataTypeIds`, writer values land in `packageFilters`, and `DEFAULT_INSTANCE` stays empty. It should also check that `aggregate` still dispatches on `variant`, with variant 0 reaching `executeVariant0`.